The Google sign-in handler in SocialAccountBinder reads the sign-in result and account through short, unclear accessors (c(), a()) instead of the documented Google Sign-In API. It should use the readable public types and methods, so the binding flow is understandable and works with the Play services library.

Right now onGoogleSignIn takes a result typed as com.google.android.gms.auth.api.signin.b. When c() returns true, it signs the agent out, pulls the account with a(), and passes "gp_id", the account's a() and c() to checkBindingAccount. Nothing in the names says which value is the success flag, the id or the email, and a wrong pick would bind the wrong data. I switch the parameter to GoogleSignInResult and use isSuccess(), getSignInAccount(), getId() and getEmail(). The behaviour should stay the same: sign out first, then check the binding, and do nothing on failure. I keep the logic as it is rather than restructure it.

Whatever builds and passes this result, probably the GoogleAgent callback in SocialService, needs a look to make sure its types match. A test should check that a successful result calls signOut and then checkBindingAccount with "gp_id", the account id and the email in that order. It should also check that a failed result triggers neither call.